The OrderRepository interface declares its stream return types under unclear short names (f0_2, a0_2, q_2), so readers cannot tell which reactive type each method returns. The signatures should state the actual RxJava types, matching the implementation and the rest of the codebase.

Today the interface has three short-named reactive return types. observeOrderStatus returns f0_2 over the status pair and OrderStatusT. observeErrors returns a0_2 of Throwable. getOrderDetail returns q_2 of OrderDetailT. In OrderRepositoryImpl, f0_2 is built from a source stream plus a mapping lambda that calls statusFetcher.convert, which is how ObservableMap works. The error stream comes out of el.a_2.u as a hidden observable. The detail call is a one-shot value, so Single fits it.

I keep the concrete ObservableMap and ObservableHide types rather than widening them to Observable. Widening would be cleaner, but it changes the contract for callers, and this task is only about naming. The overrides in OrderRepositoryImpl have to change in step, including the OrderListLoader return types. I leave getOrderList and observeCache on their kr types for now, and they still need a look later. Compilation of the interface and its implementation together is the main check. Beyond that, a test should confirm that getOrderDetail still emits the converted detail.